Writing back to an SByte node through UaDataSupportByte2Int fails when the value is the Integer that get returns: only Byte is accepted. Also, a Byte is written widened to int, not in the node's own type. I want round-trips to work, with out-of-range integers still refused.

Right now set passes null through. It accepts only a Byte, which it widens with intValue() before handing it to super.set. Anything else throws generateDefaultAcsException with "unexpected type". Since get hands callers an Integer, the obvious round-trip of reading a value and writing it back is rejected. The widened int is also probably not what an SByte node expects. I could accept any Number and truncate, but that would silently turn 200 into a different byte. So I accept a Byte, or an Integer whose byteValue() equals itself. Either one is then written as ((Number) object).byteValue(), so -1 goes out as (byte) -1.

UaDataSupportShort2Int has the same defect. It gets the same treatment, with shortValue() and a short-range check. The test should pin several cases: a Byte round-trips; an Integer like -8 that get would return can be written back and reads as -8; 200 is refused for SByte and 40000 for Int16; and a String like "x" still fails.